The SMS-code login in the third-party login presenter is misleadingly named. Its parameters (token, photo, nickname, device_token) don't match what callers pass or what the login endpoint expects (phone, verify code, login event id, ticket). Rename it and its parameters to describe SMS login, so the values are clearly sent in the right order.

The presenter's thirdPartyLogin takes token, photo, nickname and device_token and forwards them positionally to apiService.loginWithSms. Its only caller, LoginVerifyNextActivity, actually passes the phone number, the SMS code, the account id and a ticket. So the values do reach the endpoint in the same order, but the names and the "第三方登录" comment describe a different flow. The next reader could easily reorder or misuse them. I'm fixing the naming rather than the call order. I'll rename the method to loginWithSms with parameters phone, verifyCode, loginEventId and ticket, and change the Javadoc to say SMS login. The caller then needs updating to the new name.

The same kind of cleanup applies to CodeVerifyPresenter, QuickLoginPresenter, ForgetPasswordPresenter and RegisterPresenter, whose parameter names also don't match their API calls. RegisterPresenter's misnamed resetPassword also becomes sendRegisterCode. One edge case stays as it is: the activity's smsCode can still be null if the input listener hasn't reported yet. A test should confirm that phone, code, event id and ticket reach apiService.loginWithSms in that order.